The polyline save helper takes its progress dialog as an unclearly named `h_2` type and reports through `onSaved`. These should match the polygon save path, which uses `AlertDialog` and `saveFinish`, so both editors share one clear dialog type and one callback contract.

`PolylineEditSaveCoroutine` is an extension on `PolylineEditActivity`. It dismisses the save progress dialog, prints the stack trace if that fails, and then passes `result.element` to the callback. Its parameter is typed as `h_2` from `androidx.appcompat.app`, a name whose meaning is unclear, and it calls `callback.onSaved`. The polygon counterpart, `saveButtonCoroutine`, is moving to `AlertDialog`, and its comment says `saveFinish` still runs after a failed dismiss. The two editors should agree, so I am changing this helper's import and parameter to `AlertDialog` and calling `saveFinish`.

This only compiles if `PolylineEditActivity.SaveCallback` declares `saveFinish(Boolean)`. I still need to check that interface, every place that implements it, and the callers that build the dialog, so that they all pass an `AlertDialog`. A test should check that the callback still fires with the boolean result even when the dismiss throws.